The start-up refresh step classes have generic names, StartupRefreshFunction and StartupRefreshFunction2, that say nothing about what they refresh. Anyone reading LoadInfoBannersTask cannot tell which step it uses. They should carry names that state their purpose, with start-up behaviour unchanged.

LoadInfoBannersTask waits for the language-aware API and then runs StartupRefreshFunction with id 0 and itself as the task. The result is cast to Single<Unit>, and a failed refresh still ends in Unit so start-up goes on. That class does two jobs: id 0 refreshes the info banners and id 1 refreshes the phrases. The sibling StartupRefreshFunction2 has branch 1 call refreshUser on RefreshUserTask's userService. The numeric suffix is the only thing telling the two apart, which is the confusion. I am renaming both to say what they refresh: banners and phrases for the first, the user for the second. Splitting the first class by id would also work, but that is a larger change than a rename.

This is a rename only, so the id 0 argument, the unchecked cast and the suppression stay as they are here. Every other caller, probably the phrases task and RefreshUserTask, has to switch to the new names too. A start-up test should confirm banners still load and a failed refresh still yields Unit.